The name-mismatch bottom sheet's attributes call its two button labels btnText1 and btnText2. Those names don't say which label goes on the apply-KTP-details button and which goes on the try-again button, so the labels are easy to swap by mistake. Give them names that match their actions.

Right now ProfileNameMismatchBottomSheetAttributes holds btnText1 and btnText2. In ProfileNameMismatchSheetContent, btnText1 goes on the primary large button, whose click runs onApplyKtpDetails. btnText2 goes on the secondary button, whose click runs onTryAgain. The mapping works, but only because of position, and the callbacks beside these fields already have descriptive names. I'll rename the two fields to applyButtonText and tryAgainButtonText so each one reads like its paired callback. I'm not adding a nested button model or a list of labels, because that would be heavier than this two-button sheet needs.

The rename has to reach every place the fields are used. That means the data class, both button usages in the sheet content, and the nameMismatchSheetAttributes builder, which passes applyLabel and tryAgainLabel by named argument. Other constructors, previews or tests that use the old names probably exist and still need a check. Nothing about behaviour changes. A UI test should confirm that the apply label shows on the button that triggers onApplyKtpDetails, and that the try-again label shows on the button that triggers onTryAgain.